Two problems with ByteBlk. First, a cloned block shares its byte array with the block it came from, so writing through either copy changes the other. A clone should be fully independent.

Second, the transfer getter and setter are meant to be serialized through the shared lock. Today, if the lock is busy, they simply go ahead without it. Under contention that allows a read to see a half-finished write, or two writes to interleave.

Wanted: clones own their data, and every transfer read or write waits its turn. The debug string output may still skip waiting.

Right now `clone` just returns `super.clone()`. `Object.clone` is shallow, so the copy points at the same `byteArray`, and the inline comment even warns about this.

`getBytesXferred` and `setBytesXferred` both call `LOCK.tryLock()`. They only unlock if that call succeeded, but they run the body either way. So when another thread holds the static lock, the call proceeds with no exclusion at all. The lock only works when nobody else wants it, which is exactly when it isn't needed.

For the lock, I'll switch both methods to a plain `LOCK.lock()` and an unconditional unlock in `finally`. The trace message can then be logged every time. I'm deliberately not adding a "retry tryLock" or timed wait. The methods have nowhere sensible to fail to, and silently skipping the lock is the bug itself.

`toDebugString` keeps `tryLock`, since debug output shouldn't stall a caller. I'll reword the class comment on `LOCK` to say which methods wait and which don't.

Because `LOCK` is a `ReentrantLock`, a thread that already holds it can still call these methods without deadlocking itself. It is static, though, so every instance now queues behind every other. I accept that, because it is the existing design. Anything that calls these methods while holding some other lock probably deserves a look for ordering.

For clone, the copy must receive `byteArray.clone()`. That means `byteArray` can no longer be `final`, because the field is assigned after `super.clone()`. The comment above the field still holds in spirit: only clone gives its own fresh instance a new array, and no method replaces an array on an existing block. Primitive fields such as `compressed` are copied by value already.

Any other reference-typed fields would still be shared, and I should check whether they matter. If `byteArray` can ever be null, the new clone would throw. The constructor probably always sets it, but I'll confirm.

Tests should pin down two things. First, after cloning, a `setBytesXferred` on the clone leaves the original's `getBytesXferred` result unchanged, and the reverse also holds. Second, with another thread holding the lock, a call to the getter or setter blocks until that lock is released instead of returning early.